Re-inviting waiting guests by SMS loses the personal invitation link: each guest gets an empty link, and a long invitation text does not fit in one SMS. Each guest should get the full message, split into as many parts as it needs, followed by their own invite link. Separately, saving a guest with the "maybe" count left blank should not close the edit screen. The guest tests need to cover both.

Today the reinvite test in GuestChangesTest expects the urls extra handed to the thanks screen to be two empty strings. It also checks one plain text SMS with the short "Please answer" text. So the links built for each waiting guest come out blank, and nothing tests a message longer than a single SMS. I want each link built from the server origin, the host's invite path and the guest id, for example base plus "g901" and "g904". The test message is now "Please answer by Friday. " repeated eight times, which forces a multipart send. I will assert on the last multipart params, check that it was cut into exactly two parts, and check that the link went as its own plain text message to the same phone. In the shared GuestTest base, assertSms takes the link as well. It checks the multipart send only when the message is non-empty and the text send only when the link is non-empty, so other callers that pass empty values still work. Dividing a message calls into the phone's SMS service, which the test host lacks, so the base registers a stub "isms" binder before each test.

For the edit screen, the responded-guest test blanks tv_maybe, presses save and asserts the activity is not finishing. It then puts "1" back, renames the guest and saves normally, so the later checks stay valid. The app code behind both behaviours still needs changing.